The footer context card component in the ad-break feed looks up its provider through the service locator, slot 7 and id 42278, and casts the result to an older provider type. That provider type is being retired across the codebase. This file has to use the consolidated provider type that the other feed components are moving to. Otherwise it stops compiling, or the cast no longer matches the object the locator returns.

Right now AdBreakFooterContextCardComponent calls ServiceLocator2.getService(7, 42278, this.injector) and casts the result to APAProviderShape, which it imports from com.facebook.inject. Several other components are making the same move: ChannelFeedVideoComponent, RequestToJoinController, ArtItemLayerComponent, CountryFieldView and ExpressRoute. Each swaps that import, and in LiveIndicatorComponent APAProviderShapeDefault, for APAProviderShape0S0000000. So I can't keep the old import here, and I can't cast to a different interface.

The fix is small. I replace the import with APAProviderShape0S0000000 and change the local variable's declared type and its cast to match. The locator slot and id stay the same, so which service gets resolved doesn't change, and the other getService calls next to it stay as they are. The rest of the method uses provider later. Whatever methods it calls still need to exist on the new type, so I need to check those call sites before the build tells me.

Some sibling files also retype the result of ServiceLocator2.get to InjectorContext. This component may need the same fix if its constructor does that, so I should check. A test should confirm the component builds without a ClassCastException when the service at id 42278 resolves to the new type.